The Fitbit calls in SessionService always go to one fixed Fitbit host, written out in full in every URL. These calls are weight and fat log uploads, the profile fetch, and token exchange, refresh and revoke. The app's other servers are now chosen by the configured backend address, but Fitbit traffic ignores it. So it cannot be pointed at another server, such as a test backend or a route under our own backend, without editing each URL. All Fitbit requests should follow the same configured backend as the rest of the app, with the paths they have today.

Right now every Fitbit method in SessionService builds its URL from a full host literal. That literal appears in weight/fat upload, the authorization-code token request, both profile calls, refresh and revoke. The paths after the host are what matter: "1/user/<userId>/body/log/weight.json" or "fat.json", "1/user/<userId>/profile.json", "oauth2/token" and "oauth2/revoke". Meanwhile AppConfig.init now derives every host from the backend_url string resource and sets fitbitApiBase to that base plus "fitbit/". Nothing in SessionService reads it yet, so Fitbit traffic is the one part of the app that the configured backend cannot redirect.

The fix is to swap the host literal for AppConfig.fitbitApiBase in each of these places and keep the rest of every path exactly as it is. Because fitbitApiBase already ends with a slash, I join the relative paths without a leading slash. I could pull the prefix into a constant on the interface, the way UserApi fixes its URLs from apiV2Base when the interface is first loaded. But that would capture whatever value AppConfig held at that moment. Reading the static field inside each call() uses the value current when the request is made, so it is right as long as init has run before the observable is subscribed.

Behaviour beyond the host should not move. userId still goes into the path as given, with no encoding. Only the exact string "fat" picks the fat log, any other value posts to the weight log, and a null type still throws. The token exchange still carries everything in the query string, including the URI-encoded redirect, and its RequestParams stays empty. Refresh still sends refresh_token, client_id and redirect_uri as params. The one new hazard is order: if AppConfig.init has not been called, fitbitApiBase is null and the URL quietly becomes "null1/user/...". Anything that builds Fitbit URLs must therefore run after init. I probably need to check the startup path and any tests that use SessionService for that.

I should also look for other places in the project that still spell out the Fitbit host, such as the OAuth authorize page or callback handling. They would need the same treatment, or a deliberate choice to leave them pointing at Fitbit directly. I should also confirm that the backend actually serves these paths under its "fitbit/" prefix.

A test should init AppConfig with a known backend_url, capture the URL handed to the client, and check several cases. Weight upload should produce base + "fitbit/1/user/<id>/body/log/weight.json". Type "fat" should switch to fat.json, while "Fat" should stay on weight.json. Both profile methods should produce the profile path. Refresh and revoke should hit "fitbit/oauth2/token" and "fitbit/oauth2/revoke", and the token exchange should start with "fitbit/oauth2/token?" followed by client_id.